The generated data-binding classes carry nullability annotations that don't come from AndroidX. Some use an unclear `e.n0_2` / `e.l0_2` pair. Others import from `annotations` or `annotation` packages. Lint, Kotlin callers and IDE null checks don't recognise these names, so the nullness contracts on binding fields, constructors and methods are lost. Every binding should use the standard AndroidX `Nullable` and `NonNull` annotations.

In this binding, `ExpressScanBinding`, the static `sIncludes` and `sViewsWithIds` and the `bindingComponent` parameter are marked `@e.n0_2`. `mboundView0` and the root `View` parameter are marked `@e.l0_2`. The `variable` argument of `setVariable` also carries `@e.n0_2`. From how they are used, `n0_2` probably means nullable and `l0_2` non-null. `sIncludes` is assigned null, and the binding component is optional, while the root view never is. So I'll map `e.n0_2` to `androidx.annotation.Nullable` and `e.l0_2` to `androidx.annotation.NonNull`. Tools understand those names, and the other bindings will move to the AndroidX types as well. I'll write them fully qualified here because this file references them that way rather than through imports. That keeps the edit to the annotation tokens and leaves the `import com.pelvano.wfwh.R` block alone.

The same swap has to happen across the sibling bindings. `OrderDetailBinding` uses the `e.*` pair. `DialogRefundBinding` uses `NonNullValue`/`NullableValue`. Several others import `annotation.NonNull`/`Nullable`, and those imports need to move to `androidx.annotation`. After that, the old annotation classes still need a look to confirm nothing else references them. A compile is the real test: once it builds with the old types unreferenced, nullness checks on a Kotlin call site against these bindings should behave as the contracts intend.